Several view classes in the base module still cast the results of findViewById and similar lookups to specific view types. These casts are redundant now that the lookup is generic, and the IDE flags them. Remove them so the code reads cleaner and the warnings go away, with no change in behaviour.

In KeyWordSelector's constructor, the layout is inflated and three views are fetched with explicit casts: selectorimg to ImageView, selectortitle to TextView and selector to LinearLayout. findViewById is generic and infers its return type from the target, so each cast only repeats the field's declared type. Dropping them changes nothing at runtime. A wrong ID or type would still fail with a ClassCastException at the assignment, just as before. That reasoning holds only if the fields are declared as those types, so I keep the field declarations as they are.

The same cleanup runs through CustomRelativeLayout, SelectorPopWindow, PhotoPreviewFragment, CustomRefreshHeader and PhotoDirAdapter. For ViewHolder.get and the Photo cast in PhotoDirAdapter, I have to check that those return generic or already-typed values before removing the casts. There is no behaviour to test beyond a clean compile and a quick check that these views still inflate.